The partner dashboard, bonus and profile screen tests each carry their own copy of the same failed-load scenario. The first load uses a stale session whose password was changed elsewhere, and the second load happens offline. Every copy checks that the loading dialog closes and the right toast appears. The copies drift apart and take effort to maintain. The scenario should be written once, with each screen's test reduced to a single call.

Today the failedLoadsEndTheLoadingWithAMessage test in PartnerDashbordActivityTest repeats the same steps seen in BonusActivityTest and ProfileActivityTest. It signs in a user, overwrites the "password" entry in the "us" preferences with "changed1" and builds the activity. It then waits for the latest dialog to stop showing and expects the toast "Ошибка ответа сервера". After that it signs in a second user ("partner5b@example.com"), switches to offline and builds the activity again. This time it expects a toast starting with "Ошибка соединения: ". The only things that differ between screens are the activity class and the email.

Screens already holds signedInUser, offline and waitFor, so it is the natural home for a helper taking the activity class and an email. The second user needs an email distinct from the first. Rather than pass two addresses, I derive it by prefixing "b". That gives "bpartner5@example.com" instead of the old "partner5b@example.com", which probably does not matter since only distinctness counts. Each test file then shrinks to one call and loses the imports it no longer uses: Dialog and ShadowDialog here, while assertTrue, Context and ShadowToast stay because other tests in this file still use them. The helper must keep both halves of the check: the dialog closing and the exact toast text for the server error, plus the connection-error prefix when offline.